The fragments reach the database through `getServiceConfig()` and decide menu visibility with `isFlagT()` and `isFlagU()`. These names don't say what they control, which makes the code hard to follow. The behavior should stay as it is. Only the names should state their purpose: DAO access, showing the scan-results menu item, and showing the marker distance.

Today `ScanResultFragment` loads its `UsageStats` list through `MainApplication.getInstance().getServiceConfig().getTrackerTimeStampDao().loadAll()`. It decides whether the scan-results menu item is visible with `isFlagT()`. The same pattern repeats across the other fragments. `getServiceConfig()` is really handing out the DAO session, and `isFlagT()` gates the scan-results entry. Someone reading `isFlagT` can't tell that without tracing it. `MapSearchFragment` has the same problem with `isFlagU()`, which gates the marker distance display.

I'm renaming these in `MainApplication` to `getDaoSession()`, `isScanResultsEnabled()` and `isMarkerDistanceEnabled()`. I'm doing that rather than adding aliases next to the old names, because two names for one thing would keep the confusion alive. That means every caller has to move in the same change: the fragments here and probably others, since the build breaks on any call I miss. This is a pure rename, so behavior shouldn't change. A null or empty list still shows the placeholder, and visibility still follows the same flag values.